When a second alert arrives while an earlier alert's sound is still playing, the alarm volume does not return to the user's own level once the sound ends. It stays at the raised alert level. If the sound fails to play, the volume also stays raised. Each push also grabs a fresh wake lock whether or not any sound starts, and it drops the reference to any lock still held. The alarm stream should always end at the level it had before the first alert raised it, and the device should be kept awake only while a sound actually plays.

Today the push-handling path in NotificationsService builds a new PARTIAL_WAKE_LOCK on every call and acquires it with WAKE_LOCK_TIMEOUT_MS right away, before it knows whether any sound will play. It assigns the new lock to `wakeLock`, replacing the previous one. If an earlier lock is still held, its release in onCompletion never happens and only its timeout ends it. Just before raising the alarm stream, the same path also stores `saveStreamVolume` from the current level. When an alert lands while another is playing, that "current level" is already the raised alert volume. The first level is overwritten, and the later restore puts back the wrong value. If anything in the try block throws, the catch swallows it and the stream is left raised.

I'll keep one wake lock for the service and create it only if `wakeLock` is null. I'll make it non-reference-counted and acquire it with the timeout only inside the `enterFlag` branch where playback is set up. Re-acquiring a non-counted lock refreshes it, and the single release in onCompletion frees it no matter how many alerts took it. A counted lock would need one release per acquire, and an alert that takes over the player would break that pairing.

For the volume, I'll save the level only when the alert player's MediaPlayer is not playing, so the value from before the first alert survives a takeover. In the catch, if nothing is playing, I'll write `saveStreamVolume` back. If a sound is playing, its own completion will restore the level. I'll also close the asset file descriptor after setting up the player. NotificationsLogic and AlertSoundPlayer follow the same pattern, and in NotificationsLogic the saved value has to move to the companion so it is shared across push instances.

A test should set the alarm stream low and send an area-of-interest alert, then check that the volume rose. It should then send a my-location alert while the first is playing, let it finish, and assert that the stream is back at the original low level. A failing-sound case that checks the volume is restored would also be worth pinning down.